The surrendered servant renderer is hard to read. Its constructor takes the two armor model layers as meaninglessly numbered parameters (modelLayerLocation2, modelLayerLocation3). The armor layer registration carries an unchecked raw cast to RenderLayer, which pulls in an otherwise unused import. The scale override names its entity parameter illagerBeast, which has nothing to do with this entity. Please tidy the renderer so the names say what each value is and the cast is gone. Rendering must stay exactly the same, including the inner/outer armor sizes and the 0.85 scale.

Right now SurrenderedServantRenderer's four-argument constructor bakes the body model from modelLayerLocation. It then bakes modelLayerLocation2 and modelLayerLocation3 for the inner and outer armor. Those get passed into a HumanoidArmorLayer, which is raw-cast to RenderLayer before addLayer. The cast is the only reason the RenderLayer import exists. It probably dates from a time when generic inference didn't line up. HumanoidArmorLayer is constructed with the renderer itself and models of the renderer's own model type, so it should satisfy addLayer directly. Dropping the cast lets the compiler check the generics instead of hiding a raw type.

The constructor parameters become innerArmorModelLayer and outerArmorModelLayer. That matches the order the three-argument constructor already passes: SKELETON_INNER_ARMOR, then SKELETON_OUTER_ARMOR. It also matches the existing comment about inner and outer armor drawing at two sizes. The first parameter keeps its name because it is the plain body layer. In scale, illagerBeast becomes entity. I am only renaming; the 0.85 scale on every axis stays as it is. The same kind of cleanup is going on elsewhere: named render parameters, Mth constants, removed redundant casts. This file fits that pass, and I won't change behavior here.

Parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The main risk is the generic check once the cast is gone. If HumanoidArmorLayer's type arguments don't infer cleanly, the build will say so. Nothing is worth a unit test here. A quick look in game should confirm the servant still renders at about 1.7 blocks with both armor layers in the right places.